The registration captcha screen does not build, so registration cannot ship. The captcha fragment cannot reach the view model's captcha executor, and it updates the input through a call that is unclear. The captcha executor also uses the wrong helper and result type. The screen should compile, and typing into the captcha field should update the input so that Next enables once the text matches.

In `RegisterViewModel`, `captchaExecutor` is private, yet `RegisterCaptchaFragment` lazily reads `viewModel.captchaExecutor`, so that access cannot resolve. `detailExecutor` is already a public constructor property and the details fragment relies on it. I could add forwarding methods on the view model, but making `captchaExecutor` and `credentialsExecutor` public follows the existing pattern. I will also make the fragments' own `executor` properties public, for both captcha and details, probably so tests can inspect them.

The text watcher calls `captchaInput.k(...)`, which has an unclear name. `onTextChanged` runs on the main thread, so the plain `setValue` on the `MutableLiveData` is the right call, and it updates synchronously. In the executor, `combineLatestTwoWith` becomes `combineLatestTwo`, and `Output` takes one type parameter. I still need to check both of these against the commons helper and the `Output` entity. A test should show that typed text reaches `captchaInput`. It should also show that `nextEnabled` is true only on an exact match, with case and whitespace included.